The session's settings holder is exposed under the unclear name `settings2`, and callers across the app reach through it to read feature flags like verse-of-the-day and daily-reminder. Give it a descriptive name so the code says what it holds and is easier to maintain.

In the alarm scheduling code, the verse-of-the-day and daily-reminder blocks first check a boolean through `settings.settings2.getSettings()`. If the flag is set, they look up the matching "-time" entry and build a `Dimensions` start from it when the entry exists, or leave it null otherwise. The trouble is only the field name. `settings2` says nothing about what the object is, and the same access pattern repeats in the intro activity, folder scan, HTML writer, audio menu and tab layout code. I am renaming the field on the session to `readerSettings`. I am not adding a wrapper accessor, because every caller already goes through `getSettings()`, `analytics`, `fontStore` or `panelModes`, and an extra layer would only add noise.

This is a pure rename, so the behaviour must not change. Both blocks keep the same keys, the same null handling for a missing time entry, and the same alarm cancellation beforehand. Every reference to the field has to be updated in the same pass, or the build breaks. That includes the `ReaderSettings` constructor, which reads through `session.readerSettings`, and the name there is easy to confuse, so it still needs a look. A compile of the whole project, with the existing scheduling tests if there are any, should confirm that both reminders still fire when enabled and stay off otherwise.